In the course detail screen and the article info screen, a '#' typed inside paragraph text (for example "Issue #12 fixed in release") cuts the content. Everything after that '#' drops out unless it happens to start a known tag. Only real "#CAL_" tags should split content; any other '#' should stay in its text.

Separately, opening the collection list's load-more while logged out leaves the load-more indicator stuck.

Today the course info loop records a boundary at every '#' that has at least 9 characters from it onward. It passes the next 9 characters to ContentTagUtil.handleTag and adds the index to tagLocations. Each segment then runs to the next boundary, so a stray '#' in paragraph text starts a new segment. That segment is drawn only if it begins with one of the known tags, so the user's text silently vanishes. The info screen's rawIndex loop uses the same rule, so both places need the same fix.

The narrowest fix is to keep the existing length check and also require content.startsWith("#CAL_", i) before treating the '#' as a tag. I'd rather not match the exact tag list here, because "#CAL_" is the shared prefix and handleTag already deals with the type. Positions stay as they are: "#CAL_PAR&Hi#CAL_IMG&u" still gives 0 and 11. A test should check that, and also check that "#CAL_PAR&Issue #12 done" keeps "#12 done" inside the paragraph. A '#' too close to the end is still ignored.

In loadCollectList, the not-logged-in branch always calls stopLoading(true). When the call came from a load-more, the load-more state is probably never reset, which is why the indicator hangs. Passing refresh through makes the early return behave like the mode it was called in. A test should call it logged out with refresh false and expect the load-more state to be reset.